The weak-connection indicator reacts to every unrestricted, trusted, non-VPN network that has internet capability, not just the one the app actually uses. A background cellular network changing bandwidth, or a secondary network dropping, can flip the listener to weak or strong while the active connection is unchanged. The rating should follow only the device's default network.

Right now start builds a NetworkRequest that adds only NET_CAPABILITY_INTERNET to the builder's default capabilities and registers it with registerNetworkCallback. That callback fires for every network matching the request, so evaluate rates whichever network's capabilities last changed. onLost posts a weak rating for any matching network that goes away. With Wi‑Fi active and cellular up in the background, the listener sees ratings from both and flips with no real reason. Filtering inside the callback by comparing against getActiveNetwork would be racy and would still count every loss. registerDefaultNetworkCallback sends only default-network events, so capability changes and losses track the active connection. The request builder and its import go away.

A test should register a second cellular network with internet and the usual unrestricted capabilities while callbacks are enabled, and check that nothing new is delivered. Losing the default network should still deliver weak. The header comment needs to say the callback is for the default network.